When a vault page's stored data can't be read (for example, corrupted bytes in the database), opening the vault should not quietly show an empty page. The player should get "Failed to load vault" instead of the vault opening, and the stored bytes must stay untouched so nothing is lost and the data can still be recovered. Today an unreadable page probably ends up treated as empty and may later be saved over, which would wipe the player's items.

Right now a page whose items blob fails to deserialize probably loads as an empty page rather than failing. The player then sees an empty vault, and on close the save path probably writes that empty page back over the row in vault_pages. A read error turns into permanent loss. The fix is for a deserialization failure to propagate as a load failure, so the vault is never handed to the GUI. Then /pv reports "Failed to load vault" and, because no vault object exists, nothing is saved on close.

I prefer failing the whole load over skipping just the bad page. A partially loaded vault would still be saveable, and saving it would overwrite or drop the broken page. Failing the load also keeps the existing error message path for the player, so no new wording is needed. I still need to check that the cache doesn't keep a half-built vault after the failure, and that any other caller of the storage load, such as backups or admin views, handles the failed future rather than substituting an empty vault.

The test needs to pin down two things across two server starts. First, Bob stores diamonds, the server stops, and the items_data column is overwritten with the bytes 0102030405. The test confirms that the serializer's isValidData rejects those bytes, so the scenario really is unreadable data. After a restart, /pv must answer "Failed to load vault". After the second shutdown, the row must still hold exactly 0102030405, which proves nothing rewrote it.